The hand-written navigation directions classes point at action IDs that no longer line up with the navigation graph. Their IDs use snake_case forms such as `action_global_force_update_fragment` and `action_data_offers_fragment_to_payment_result_fragment`, but the graph's action IDs now use camelCase fragment names. Those references no longer resolve, so the module won't compile, and any stale ID would send navigation to the wrong action or none. Every directions class, including `DataOffersFragmentDirections`, should reference the action IDs exactly as the graph now names them, so that navigating between these screens works again.

In `DataOffersFragmentDirections`, each `NavDirections` data class sets `actionId` from an `R.id` constant, and the companion's action-only helpers wrap an `R.id` constant in `ActionOnlyNavDirections`. Every one of these constants is snake_case, for example `action_home_data_offers_fragment_to_roaming_details_fragment` and `action_global_send_email_link_fragment`. The action IDs in the graph now probably use the camelCase fragment names, such as `action_homeDataOffersFragment_to_roamingDetailsFragment` and `action_global_sendEmailLinkFragment`. The old constants then either disappear from `R` or stop matching the actions the graph defines.

The fix is to rename each reference rather than add aliases or rename the graph back. The class name, bundle-building logic and argument keys all stay as they are. Only the `actionId` values and the IDs passed to `ActionOnlyNavDirections` change. I must not apply the conversion mechanically, because not every segment became camelCase. The Adyen action becomes `action_dataOffersFragment_to_adyen_payment`, and `adyen_payment` keeps its underscore. Likewise, the user-profile MSISDN action in another class keeps `nav_msisdn_verification`. So I take each name from the graph's actual destination IDs, not from a rule. Keeping the old snake_case IDs alongside the new ones would just leave two names for the same action and let them drift apart.

The three global actions, account terminated, force update and send email link, are repeated in every directions class. The same renames therefore have to land in `PortingApplicationSummaryReviewFragmentDirections`, `InboxFragmentDirections`, `UserProfileFragmentDirections`, `AccountTerminatedFragmentDirections` and probably other directions classes. I also need to search the project for any remaining snake_case `action_` references, including direct `navigate(R.id...)` calls outside these classes. Any one that is missed will fail the build, or, if it still resolves, quietly point at an action that no longer exists.

A test should build each directions object and check that its `actionId` equals the expected camelCase `R.id` constant. Ideally it would also resolve that ID against the inflated graph from the relevant source destination, so that a future rename fails loudly. It should also confirm that the argument bundles are unchanged, for example that `paymentParams` and `items` are still present under the same keys.